The floor delegates still reach the logging and image helpers through an extra `tracker`/`helper` hop, and the view holders pass a nullable `View?` into a ViewHolder base constructor that now takes a non-null view. The code should use the helpers' direct entry points and satisfy the stricter RecyclerView signatures, so the module builds and behaves as before.

PictureHotAreaDelegate logs exposure through `PageLogger.tracker.trackModuleExposure` and loads the background through `ImageLoader.helper.displayImage`. The other floor items are being moved to call these on the objects themselves, probably because the helpers now expose their functions directly. I drop the intermediate accessor and keep the arguments exactly as they are: module id 21, sort, name and floorId for exposure, and the background link plus the hot-area image view for the image. The `!cacheData && firstLoad` gate and the positive-dimension ratio logic stay the same.

The holder takes `itemView: View?`, but RecyclerView.ViewHolder's constructor apparently now wants a non-null View. I could change the parameter type to `View`, but that would ripple into whatever creates the holder. So I assert with `itemView!!` at the super call and leave the nullable parameter in place, as the sibling holders do. A null view would still throw at construction, as before. A null view here would be a bug anyway. The rest of the module has to follow the same pattern. A test should check that binding non-cached data logs exposure once and that the image loads into the hot-area view.